The media picker's bitmap cache does not work as a cache today. Its lookups, inserts, removals and clears go through short, unclear method names rather than the standard `LruCache` operations, so it is hard to trust what it actually does. Code that is not built through dependency injection also has no way to reach the cache the rest of the picker uses. The cache should behave plainly: store thumbnails, drop recycled ones, remember removed items until a new bitmap arrives, and clear fully. Those callers also need one shared cache per application injector.

Right now `MediaPickerBitmapCache` keeps two `android.support.v4.util.LruCache` fields. `bitmaps` maps a `MediaItem` to a `Reference<Bitmap>`, and `markedItems` records items the user removed. Every access goes through methods named `a` and `b`, with overloads that differ only by argument count. It is unclear what these resolve to, and they do not match the public API of the support `LruCache`. In places the same name has to mean both get and clear, or both put and evict, depending on arity. I'm replacing each call with the `LruCache` method its context plainly intends. `removeBitmap` and the stale-entry branch in `getBitmap` use `remove`. `markRemoved` and `putBitmap` use `put`. `shouldLoad`, `isMarked` and `getBitmap` use `get`. `clearCache` uses `evictAll` on both caches. The logic of each method stays the same: the `synchronized (bitmaps)` block in `getBitmap`, the recycled-bitmap check, and the `Preconditions.checkArgument` in `putBitmap`.

The second need is access from code that cannot be injected. I'm adding a static accessor that takes an `InjectorLike` and returns one instance per application injector. I could copy the volatile double-checked pattern that `DeviceConditionHelper` uses, but that pattern creates an instance once and never looks at the injector again. Here I want a new application injector, as in a fresh test setup, to get a fresh cache instead of inheriting thumbnails and marks from an earlier one. So the accessor keeps the application injector it was built for. Under a lock on the class, it rebuilds the cache whenever the application injector of the injector passed in is not that same object, compared by identity. A map keyed by injector would keep dead injectors and their bitmaps alive, so I keep only the latest pair. The `@Inject` constructor stays, so injected users are unaffected. Those users probably get a different instance from this accessor unless the binding is changed, and that still needs a look.

Edge cases: I resolve `getApplicationInjector()` before taking the lock. Switching back and forth between two injectors throws the cache away each time, which is acceptable for a cache. Null injectors are not handled, unlike `DeviceConditionHelper`. Callers that might pass null need checking.

The tests should pin down the behaviour a caller relies on. An unseen item should load. After `putBitmap`, `getBitmap` returns the same bitmap and `shouldLoad` is false. After `markRemoved`, `getBitmap` is null, the item is marked and still should not load. A later `putBitmap` clears the mark. A separate test should cover a bitmap recycled after insertion: it reads as missing and should load again.